There is no way from chat or the console to send a team's bots somewhere on mounts. An operator should be able to run `tellarix team <name> ride horse|boat|ghast <x> <y> <z>` to move the team's nearby bots there, with `jump` after a ghast ride so they leap off with elytras. `tellarix team <name> stop` should cancel whatever ride or march is running, and `tellarix team <name> status` should report it. Failures, such as no water near the team for boats, should come back as readable errors. The team should say when it arrives, and the bots should finish on foot in a grid.

Today the team subtree in the command class covers things like `rebalance`, `targetteam`, techniques and settings, and nothing else. The ride logic in the `tellarix.march` package (`HorseRide`, `BoatConvoy`, `GhastAirlift`, `TeamMarch`) has nothing that can start it. Even if a ride were started, `BotPlayer.ordersTick` returns false unconditionally, so no bot would ever be driven by a team order. The gap is wiring: a way in from the command line, and a per-tick path from the ride state to each bot.

For the command shape I want one helper, `ride(kind)`, instead of three copy-pasted literal chains. It builds `<kind> x y z` from three `DoubleArgumentType` arguments. Only for `ghast` does it hang an extra `jump` literal off `z`. Both executors go through a small `pos(c)` that reads the three doubles into a `Vec3`. `teamRide` then switches on the kind. Every kind gets `FollowFormation.Type.GRID`, a row width of 3, spawnAll false, and the current level with its dimension id. Horses get a rider argument of -1, which I still need to check against what `HorseRide` expects. Boats and ghasts get 0, which under the ghast seat rule means the default of four seats. Each branch reports the counts its ride object exposes: bots, mounts and spawned, plus armoured horses and walkers for horses. The arrival callback uses the `TeamMarch.Arrival` shape and sends "Team X arrived at x y z" back to the same command source. A small `where()` rounds coordinates for both messages.

The starters signal refusal by throwing `IllegalStateException`, for example when there is no water near the team for boats. I catch that around the switch and turn its message into `fail(src, …)` so the operator sees the reason instead of a stack trace. Ghasts have a subtlety. Stopping an airborne lift only turns it to its descent, and it stays registered until it lands. So in `teamStop`, if `GhastAirlift.stop` returns non-null and `get` still finds the lift, I report "happy ghast airlift (setting down)". In `GhastAirlift.start`, a restart must not silently replace a lift that is still descending. When `stop` finds one and the key is still in `LIFTS`, it throws "The happy ghasts of team X are setting down first.", which `teamRide` then surfaces.

`teamStop` tries all four kinds of order and collects the names of those it actually ended. If none were running, it fails with "has no order to stop". `teamStatus` appends one line per active order with its counts, and for the march the destination. If no line was appended, it says the team has no ride or march.

Outside this file, `BotPlayer.ordersTick` has to chain `HorseRide`, `BoatConvoy`, `GhastAirlift` and `TeamMarch.tickBot`, passing `pathFollower::chase` as the steering callback, and stop at the first one that claims the bot. The plugin's server tick needs the four per-tick calls before `BotManager.tickBots`. On disable, all four need to be cleared so no ride outlives a reload.

Tests should cover several points. A horse ride for four spawned bots reports "4 bots, 4 horses (4 spawned, 0 armoured), 0 on foot." Each bot then sits on a tamed, saddled horse with AI off. After arrival every bot is dismounted within 4 blocks of the target, and the horses have their AI back. A boat ride on dry land fails with the no-water message. Once water is filled in, it reports "4 bots in 2 boats (2 spawned)." Stop and status deserve checks too, including the ghast setting-down wording and the refusal to restart mid-descent.